The Unity banner adapter passes the wrong value as the test-mode argument when it applies Unity privacy settings and initializes UnityAds. It should pass the SDK's actual test-mode setting, so test traffic and production traffic are flagged correctly.

During initialization, the adapter sets the adnw state to INITIALIZING and calls PrivacyConfigurator.applyUnityPrivacy. Then, only if UnityAds.isInitialized() is false, it calls UnityAds.initialize. Both calls take isLoaded() as their boolean argument, and that argument is meant to be test mode. isLoaded() reports whether an ad is ready, which has nothing to do with test mode. At init time it is probably false, so test mode would stay off even when the publisher has turned it on. The fix is to pass isTestMode in both places, since that is the property meant for this purpose.

Both calls have to be changed together, or the privacy setup and the SDK would disagree. UnityAds initializes once per process, so whatever flag is passed first sticks for later loads. A test should confirm that with test mode enabled, UnityAds.initialize and applyUnityPrivacy both receive true, and with it disabled they receive false. The result must not depend on load state. Other adapters probably make similar calls and still need checking for the same mistake.